The camera selector has to keep working now that the camera metadata type and the argument-check helper have been replaced elsewhere in the project. Today, lens-facing filtering and matching cameras back to their controllers still go through the old details type and old accessors. Selection should behave exactly as before, just against the current types.

Right now CameraSelector collects per-camera info from each Controller with getCameraDetails(). It filters that list by LensFacingRequirement, casting entries to CameraDetails, checking them with ArgumentChecks.check, and comparing getLensFacing() to requirement.lensFacing. It then keeps the controllers whose info survives the filter, tested with contains. The other files in this change move the info object to ScreenModel: a controller exposes it through currentConfig(), the lens-facing value is read with getCode(), and argument checks go through Require.checkArgument. So this class needs to switch all three touchpoints together. It still reads the string from StringStore.get(2979).

I am not restructuring the filter loop. I keep the same shape and swap the types and accessors, so the behaviour stays a pure rename. One subtlety is that the final matching relies on contains, which uses equals. currentConfig() probably needs to return the same instance, or an equal one, on both calls. If it builds a fresh ScreenModel each time without value equality, every controller would be dropped. I still need to check that before relying on it.

A test should select by lens facing across several controllers and assert that the right controllers come back. It should also cover the case where nothing matches.